The core plugin tests still build Firebase apps through opaque names: `n4.f_2.i(...)` for app creation, `n4.i_2` for options, and the `n4.f_2.apps` registry. The plugin code is moving to the standard `FirebaseApp` and `FirebaseOptions` types. Once that lands, these tests will no longer match the code they exercise and will stop compiling. The test should create its default and second apps, and check the deleted "third" app, through the standard Firebase types. Anyone reading or extending the test can then see plainly which options each app gets.

Today the test registers a Crashlytics plugin and turns off Crashlytics collection in shared preferences. It then creates "[DEFAULT]" and "second" apps with `n4.f_2.i(context, name, new n4.i_2(...))`. The options object takes eight positional arguments, and the seventh is always null. After driving the channels, the test checks that deleting "third" removes it from `n4.f_2.apps`. The names are unclear, and the rest of the bridge is switching to `FirebaseApp` and `FirebaseOptions`. `BackgroundTaskRunnable`, `FirebaseCorePlugin.toPigeonOptions`, `FirebaseCoreTask` and `FirebaseRolesTest` all change together. This test has to follow, or it will pass values of a type the plugin no longer accepts.

I switch to `FirebaseApp.initializeApp(context, options, name)` and the seven-argument `FirebaseOptions` constructor. I do not add an adapter around the old names, because the rest of the code is dropping them too. I have to watch two details. First, the name moves from the second argument to the last. Second, the always-null seventh slot disappears, so every later value shifts one place left. For the default app that means "caress" lands in the last slot, which `toPigeonOptions` now reads as the project ID. For the second app, "https://db" must stay in the third slot, which is read as the database URL. Getting one slot wrong would quietly change the expected pigeon options rather than break the build. The registry check also moves from `n4.f_2.apps` to `FirebaseApp.INSTANCES`, matching the map that `FirebaseCorePlugin` now synchronizes on.

The test's assertions stay as they are. It should still pin down the options reported for each app, the custom auth domain stored for "third", the "success null" reply to delete, the absence of "third" from the registry afterwards, and the "ApiKey must be set." error for an empty key.